The network home page keeps showing stale data when a user navigates away and comes back. It loads its data only once, when it is first built, but the page object is reused for the session. Returning to it should show current data.

Right now the NetWorkHomePage constructor wires up its listeners and then calls setData() once. Since the page instance is probably cached and reattached rather than rebuilt, setData() never runs again. Whatever changed in the meantime does not appear until the session restarts. I could have each caller that reattaches the page call setData() itself. That spreads the duty across navigation code, and any new entry point would forget it. Instead the page can refresh itself by listening for its own visibility.

I'll add a HierarchyListener in the constructor. It checks that SHOWING_CHANGED is set in the change flags and that isShowing() is now true, then calls setData(). Hiding the page then does nothing. I keep the explicit constructor call too. Whether the first attach also fires setData() a second time needs a look, and setData() should be able to run again without piling up duplicate components or rows. A test should show that the data is reloaded each time the page becomes visible again, and not reloaded when it is hidden.